When a bulk resource operation walks a folder or project and something goes wrong while listing or processing its members, the error is silently discarded. That container's remaining members are skipped with no trace. Failures should be recorded in the plugin log so users and maintainers can see why resources were left unprocessed.

In processResource, the container case calls members() on the container. It then recurses through each element and returns early on cancellation. The whole block sits in a try whose catch of Exception is empty. Any failure stops the walk for that container, including one from members() itself, such as for a closed project, or one propagated from a nested processResource call. Nothing reports it, and the comment above even says the exception is "swallowed". The skipping behaviour is reasonable, since one bad subtree shouldn't abort the whole operation, but the silence makes skipped resources impossible to diagnose.

I'll keep the catch-and-continue structure and log through EclipseResourceUtils.log with XmlStudioPlugin.getDefault(), rather than rethrowing, which would abort sibling containers. I'll also update the comment to say the exception is logged. One edge case: an exception deep in the tree is caught and logged at the innermost container, so it is logged once, not at every level. A test should give a container whose members() throws, then check that an entry is logged and that processing of sibling resources continues.